Starting the tutorial from the help menu while a puzzle is paused mixes the two grids' progress. The tutorial's grid shows the paused puzzle's marks and found words. After the tutorial, continuing the game brings back the tutorial's finds instead of the puzzle's own. Each grid should keep only its own progress, so players don't lose or inherit words.

The tutorial setup in GameScreen swaps in its own clue words and coordinates and gives game.wordFound a fresh array. It leaves foundCount, foundMarks, bonusMarks and goalFound as they were. The tutorial grid therefore draws the paused puzzle's marks and counts from the puzzle's foundCount. The tutorial's restore path brings back the cursor but none of this state, so the resumed puzzle loses its finds. I plan to keep the puzzle's wordFound, foundCount, foundMarks, bonusMarks and goalFound in private fields when the tutorial starts. The tutorial gets fresh empty values, with 10×10 mark grids, and the restore path puts the kept values back. I prefer keeping the originals to copying them, because the tutorial only ever holds its own new arrays, so the puzzle's arrays stay untouched while it plays.

The JobsTest case pauses a puzzle and records its clueCoords and foundCount. It opens the tutorial and checks that the first cell of the puzzle's second word shows no mark there, then finds one tutorial word and expects foundCount of 1. Back on continue, it checks that foundCount matches the recorded value, that the puzzle's wordFound[1] is still set, and that the tutorial's cell carries no mark. Selecting word 6 confirms that wordFound still has the puzzle's length and was not left at the tutorial's five entries.